The IndexRecyclerPage interface uses vague accessor names like getRelativeLayout, getTopTextView, getCutLine and refreshData, which say nothing about the float button, counter or reload behaviour they stand for. Give them descriptive names matching the ones the page classes already implement.

IndexRecyclerPage lists the views a recycler-based index page hands to whatever fills it, but the names only say what widget type comes back. Examples are getRelativeLayout, getLinearLayout, getTopTextView, getBottomTextView, getBottomLayout and getCutLine, plus getHostActivity and refreshData. The implementing fragments, such as HomePickFragment, already override getFloatBtnView and refreshHomeView. So the interface and its implementers disagree, and a reader can't tell which layout is the float-button container and which text view is the current or total count. I'll rename each method to its role: getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal, getLinearFloatBtnToTop, getFloatBtnView, getSwipeToLoadLayout, getCurrentActivity and refreshHomeView. I'll do the same on IndexGoodsPage so both page interfaces share one vocabulary.

Renaming instead of adding aliases keeps the interface small. It does mean every implementer and every presenter calling these methods needs updating, and the project has to be searched for all of them. In HomePickFragment, getFloatBtnView and refreshHomeView now delegate to IndexHomeFragment.getViewCutLine and refreshPresenter. The main check is that the project compiles and each accessor still returns the same view as before.